Right-clicking a block while holding absorbable matter in the off hand, with an empty main hand, does not go on to the item's use, so no matter is taken in. Right-clicking in the air does work. Aiming at a block should not decide whether the absorb happens, so the block click needs to reach the item use and take one item from the off-hand stack.

The absorb test in MatterTest drives the right-click through use(), the air path. It checks that an item which cannot be absorbed is refused with "item_cannot_absorb" and the stack stays at 1. The block path is probably handled differently. When the player right-clicks a block through the server game mode's useItemOn, the off-hand interaction seems to stop at the block step and never reaches the item use where absorption happens. The fix belongs in the server-side handling of the block click, so that off-hand matter aimed at a block falls through to the item use instead of ending there. That is better than a separate absorb hook only for blocks, which could drift from the air path's rules.

The test should carry on from the existing case. It first ticks 100 so the absorb cooldown from the earlier attempt has run out. Otherwise a failure could come from the cooldown and not from the block path. It then empties the main hand, puts two of an absorbable item in the off hand, and calls useItemOn for OFF_HAND with a block hit at the origin facing up. It asserts that the off-hand stack drops from two to one.